The three-month report list builds the links for each report page on plain HTTP, for both the debug (beta) host and the production host. Those pages should open over HTTPS in both modes, so the reports load reliably and match how the rest of the site is served.

Right now `linkBase` is picked once when the adapter is built. It checks `BaseApplication.getInstance().isInDebugMode` and chooses the beta or the production host, and both choices use the `http` scheme. Every report link the adapter produces starts from that base. So any report opened from this list probably asks for a cleartext URL, which the web view or the platform's network policy may refuse or redirect.

The smallest fix is to change only the scheme of both literals to `https` and leave the hosts, the path and the debug-mode choice as they are. I could pull the base into a shared config, but nothing here calls for that, so I'll keep the change local. Whether other places in the project build links to the same report pages still needs a look. A test should check that `linkBase` starts with `https` in both debug and release mode and that the rest of the URL is unchanged.